The unlink-all-boxes branch in SwitchingFunction's case 6 does not compile. The Observable built from the Unpaired state cannot take the Paired state as its first item. The project needs to build again, and the flow must keep its behaviour: it emits Paired first, runs the unlink, then emits Unpaired, even if the unlink fails.

In case 6 the code defers the unlink Completable and wires doOnComplete and doOnError callbacks on the view model. It then swallows any error with onErrorComplete, follows with Observable.just(DeviceState.Unpaired.INSTANCE) via andThen, and finally calls startWithItem(DeviceState.Paired.INSTANCE). Because the result of just feeds straight into a chained call, Java infers its type from the argument alone. That gives an Observable of DeviceState.Unpaired, so andThen yields the same narrow type. startWithItem then expects an Unpaired item, and the Paired instance is rejected at compile time.

The smallest fix is an explicit type witness on just, so the stream is typed as DeviceState from the start. I could cast the Unpaired item to DeviceState or pull the stream into a typed local variable, but those change the shape more than needed. A witness keeps the single return expression and alters no runtime behaviour. A test should check that a successful unlink emits Paired then Unpaired. It should also check that a failing unlink still emits both, because onErrorComplete turns the failure into completion after the error callback runs. Other files are also having unused imports and branches removed. The class still needs a full build to confirm nothing else in it fails.